The registry's API for freeing GL textures is misleadingly named. Callers such as a texture's finalizer and the map view's startup call `setRenderInterval`, but what actually happens is that a texture name gets queued for deletion on the texture thread. The names should say what happens, so readers are not misled about render timing or "slots".

Today `TileTextureRegistry.setRenderInterval(interval)` forwards to `renderThread.addPendingSlot`. On the thread, that appends the value to `pendingSlots` under `lock` and notifies. The loop then drains those values into `pendingDeletions` and deletes them outside the lock. So the value is a GL texture name. `GlTexture.finalize` passes its `id`, and `MapView` passes 0 purely to start the thread, since texture name 0 is none and nothing gets deleted. Nothing here is an interval or a slot. The field name `renderThread` is also off, because the object is a `TileTextureThread` that makes and deletes textures rather than rendering.

I'm doing a pure rename with no change in behaviour. The registry method becomes `deleteTexture(texture)`, the registry field becomes `textureThread`, and on the thread the method becomes `deleteTexture` and the list becomes `texturesToDelete`. The comments about the lock and draining get updated to match. Every call site has to follow: `GlTexture`, `MapView`, the eglContext/readyLatch getters, and `getTextureManager`. Existing tests should still hold. The useful one to pin down is that a queued name reaches the GL delete on the texture thread, and that 0 is harmless.